In the change-phone screen, the field that holds the new phone number is called `emailEdit`. That name is wrong: every check and toast that reads it treats its value as the new phone number. Anyone reading the new-phone code path is misled, and the comment has to explain the gap. The field should be named for what it holds. Behaviour must stay exactly the same.

The EditText injected from `R.id.activity_edit_bind_email` is stored in `emailEdit`. Only two places in this class read it. `getSmsNew` reads it into `vertifyPhone` and toasts "新手机号不能为空" when it is empty. The confirm path assigns its trimmed text to `newPhone`, with the same empty check. Nothing here uses it as an email. I am renaming the Java field to `newPhoneEdit` and updating both reads. I will also reword the comment in `getSmsNew`, because it only existed to explain the misleading name.

I am leaving the layout id `activity_edit_bind_email` alone. Renaming it would mean editing the XML and any other references for no change in behaviour. The injection is a field-level `@InjectView`, so the generated `ChangePhoneActivity$$ViewInjector` assigns and resets the field by name. Both its inject and reset paths have to move to `newPhoneEdit` together, or the build breaks. Any other references to `emailEdit` elsewhere in the project still need a check. There is no behaviour to test. Compiling plus a quick pass through sending the new-phone code and confirming the change is enough.